The teleport test covers only the first free teleport to the gate. It stops at the confirmation dialog, so the rest of the flow goes untested. We want it to go on through a full run. That run confirms the teleport and checks that the hero lands on the expected cell. It then teleports to another row, the elder's, while a free teleport is left. Once the free teleports are used up, the dialog should offer a paid teleport priced in Ingots. Confirming that one should deduct the cost from the player's super money. Without this, changes to free counts or paid pricing go unnoticed.

Right now teleportToGate opens the world map with tap("risk", "dtbt") and walks the npcst rows until one's name equals "Valley". It taps that row's chuan button, then polls the trnasalert message for up to 50 turns of 100 until it contains " + left(". It returns the text and never confirms. To cover the elder's row and the paid case, the row match and the awaited text both have to vary. I'll generalize this into teleportTo(place, shown), which matches rows by prefix with startsWith. Prefix matching is probably right because the elder's row name carries more than just "Elder". teleportToGate stays as a thin wrapper so the existing call keeps working.

Confirming needs its own helper. It taps the first child of the dialog's meli container, which should be the free or the super-money confirmation button. Then it waits until MapScene.instance changes, for up to 100 turns, since a teleport reloads the scene. After that it asserts the main player's tileX,tileY and closes the world map with dtclose. Waiting on the scene identity beats a fixed sleep. I should check that every teleport, even one to the same map, really replaces the instance, or the loop will simply time out. The position assert then pins the destinations: 15,7 for Valley and 10,3 beside the elder.

The sequence runs the gate with 2 left, then the elder with 1 left. The third teleport should show "Teleport for <sp ct=\"yellow\">5 Ingots". After confirming it, the test waits until getSuperMoney() reaches 45. The price has to be known before the dialog renders, so the scene handler should count the unbound "Tele" goods when a scene starts. Otherwise the paid text may never appear within the polling window.